Several problems on the news tab need fixing. A category whose groups have been filled from the server cannot be written out with those groups, even though categories are meant to be passed around in serialized form. When the article list reuses its header row for an entry, that entry can appear with its content area hidden. When the app resumes and the categories and articles are delivered again, the tab should show fresh pages, not duplicated rows. The article list's item lookup also returns the wrong entry because of the header row. All of this needs to be covered by tests.

In the article adapter, row 0 is a header and row n shows entry n - 1. getView already follows that rule inside its position > 0 branch. getItem does not: it returns jsonArray.optJSONObject(position), one entry ahead of what the row shows. I will make getItem use position - 1, which also gives the header no entry. The header path hides views that entry rows use, probably holder.ll and holder.imgMain. A ListView recycles a header view into an entry row, and that entry then keeps those views hidden. The entry branch should set both back to visible before it fills them. Any branch further down that hides the image for an entry with no pictures can still do so afterwards. The test for this needs no server. It builds the adapter from a one-entry JSONArray with time, feed_id and content and no images. It passes the header view from getView(0) in as the convertView for getView(1). Then it checks that layout_right is visible and text_content reads 冬枣丰收.

For serialization, the test gives the second category nested oCate groups through the stub server, with a group 省级 that holds an item 省级政策. It writes newsTab().articleCats.get(1) to an ObjectOutputStream, reads it back and checks read.oCate.get(0).oCate.get(0).oName. That should fail for as long as ArticleCat or one of its nested group types cannot be serialized. I still need to check which of those model classes declare Serializable and whether their list fields hold serializable types. This test method now throws Exception, because the object streams throw checked exceptions.

The resume case follows from sticky EventBus delivery. The comment in the test treats event 6 as categories and event 8 as articles. A resume hands both back to the fragment, so if the handler appends pages or rows to what is already there, the tab doubles. The right outcome is a fresh set of pages with no repeated rows. I still need to look at how the fragment handles codes 6 and 8 and whether it keeps its old pages. The test posts MLEventBusModel(6, null) after the feed is showing, settles, and checks assertFeedShown. It then posts 8, switches to tab 0 and back, and checks that there are still four labels, that the feed is still shown, and that list 1 has exactly 3 rows in its adapter.

Testing through the event bus, as a resume would, is better than calling the fragment's handlers directly. It exercises the sticky path that actually causes the doubling, and it keeps the test independent of handler names. The null payload matters: the handler should probably reload or rebuild from that signal rather than read a payload, and the test pins down that a null payload does not break that.

Imports for Gson's JsonParser, ArticleCat, EventBus, MLEventBusModel, the java.io streams and org.json.JSONArray come with these tests. The nested JSON is written with single quotes and unquoted keys, which JsonParser's lenient parsing accepts.